The rating model stores the rating row's columns under misleading names: status sits in a field called count, is_rating in type, day_after in interval, and rating_time in date. Anyone reading the exit-prompt logic or the tests has to translate each name back to its column. The fields and getters should carry names that match the columns, with the same behaviour as today.

Today DatabaseItem keeps four values. The setters already use the column-shaped names setStatus, setIsRating, setDayAfter and setRatingTime, but each one writes into a field named after something else: count, type, interval and date. The getters follow those field names, so callers read getType(), getInterval() and getDate() and must remember which column each one stands for. The id, application id and update time are thrown away. I want the fields and getters to mirror the setters (status, isRating, dayAfter, ratingTime), so the model reads like the table. A field keeps its original type: three ints and a String that holds the rating time as stored, not parsed. The setters keep their names, so the code that fills the object from the cursor probably needs no change, though I should confirm that.

Since this is only a rename, every reader must move with it. The exit flow in MainActivity checks rating.count <= 0, rating.type != 1, and compares daysBetween against rating.interval and rating.date, so those become status, isRating, dayAfter and ratingTime, and its comments should speak in column terms. HomeTest calls getType() and getDate() and needs getIsRating() and getRatingTime(). The tests already pin down the behaviour: is_rating 1 after rating, 0 after remind-later, and a rating time stamped with today's date. They should pass unchanged apart from the names. I'll search for other callers of the old getters before finishing.